The night-mode helper is moving out of the darkmode package into the theme package as NightModeUtil. CloudSystemBarUtil still imports the old DarkModeUtil, so it has to be pointed at the new helper. Bar icon colours must stay the same: light icons in night mode on Android 10+.

CloudSystemBarUtil decides the system bar icon colour in one branch. On API 29 (Q) and above, when DarkModeUtil.isNightMode(activity) returns true, it clears both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR so the icons are drawn light. Otherwise, on API 23 (M) and above, it falls through to the branch for dark status bar icons. The only outside dependency here is the night-mode check, and it is moving to com.jalrovik.theme.NightModeUtil. I swap the import and the call site and leave the conditions and flag handling as they are.

I choose this over a forwarding shim in the old package because that would keep two entry points alive. It only works if NightModeUtil.isNightMode takes an Activity (or a supertype) and returns the same result as the old method. I still need to check that in the new class. Other callers of DarkModeUtil probably need the same update. A test should confirm that on Q+ with night mode on, both light flags are cleared. With night mode off, or on M through P, the status bar should still get dark icons.